When a download is running and the download manager screen is opened again, from the notification, the Me tab or the side menu, the new screen's progress bar does not move. Progress updates keep going to the first screen instance, and a newly built row shows no progress at all. The screen opened most recently should follow every running download's progress, both right away and as it advances.

Today each DownloadManagerActivity has its own NotificationListener, which holds that activity weakly and is passed to task.setListener when a request starts. The engine keeps that listener for the whole download. A second instance of the screen therefore never gets onProgress calls, because those go to the activity that started the task. On top of that, the adapter only sets the progress bar to indeterminate when status is 1 and never fills in the stored soFar and total for other states, so a freshly bound row starts at zero.

I'll make the listener a single static one for the process and point its weak reference at the newest activity in onCreate. Re-attaching the listener to each running task would need task lookups and would still leave two screens fighting over it. The reference starts as an empty WeakReference, so updates that arrive before any screen exists have nowhere to go. The adapter also has to call setProgress from the model's soFar and total when it binds a row. The test should open a second activity while a download runs, then check that the progress is above zero and keeps rising, and that tapping the row still pauses and resumes.